In GangUpItemAdapter, the seconds label for a row that isn't playing is formatted through an unclear helper, `kotlin.f.b_2.h`. That helper is not a real or clearly named library. Show the voice duration as whole rounded seconds using standard Kotlin, so the adapter builds against real dependencies and reads plainly.

When a row is bound as not playing, the adapter deselects mPlay and pauses mLavVoice. It then sets mSeconds to `b_2.h(data.voiceTime)` followed by two apostrophes. The import `kotlin.f.b_2` is unclear. It is not part of the Kotlin standard library, so it is probably meant as a rounding step on voiceTime. Using `roundToInt()` from kotlin.math says that intent directly, and it drops the odd import. It returns an Int, so the label shows a whole number with no decimal point.

roundToInt only exists for Float and Double, so I still need to confirm that DavListInfoBean.voiceTime is one of those types. If the field is nullable or is a String, this call won't compile. It rounds ties toward positive infinity, so 2.5 gives 3, and it throws on NaN. A NaN duration is probably impossible in practice, but a test should pin values such as 2.4, 2.5 and 0 to the expected labels.